Across the app, lookups of views by id still carry explicit casts to ListView, TextView or ViewGroup, and some calls carry casts to Context or float that do nothing. These casts are clutter and leave behind imports that are no longer needed, which adds lint noise. The wanted outcome is the same behaviour with the redundant casts and the dead imports gone, so the code is easier to read.

Here in Main, the drawer setup assigns the result of builderActivity.findViewById(R.id.drawer_container) to drawerBuilder.f_3 through a (ViewGroup) cast. Later it passes (Context) widthActivity and (float) 260 to b.t.w.a. findViewById is generic in the API level this project probably builds against, so the target field's type is inferred and the cast is redundant. The literal 260 widens to float on its own if that parameter is a float. widthActivity is presumably already a Context subtype, since it is an Activity. So I drop all three casts, and with them the Context and ViewGroup imports. I still need to check that nothing else in the file uses either import.

The fragments and CountryAdapter get the same treatment for their listView and holder fields. Where ListView is only used in a cast, I remove that import too. Dropping the Context cast is the risky part: if b.t.w.a has overloads, the call might resolve to a different one, so I want to check its signatures. No behaviour changes. A build plus a smoke launch that opens the drawer and one chapter list is enough to confirm that the inferred types resolve.